Every catch block that logs a failure hands the logger a bare number, 10000, as the message level. Nobody reading these calls can tell what that level means, and changing it means hunting through every plug-in. Give the level a name callers can use, with logging behaviour left exactly as it is.

In this class, two catch blocks log a failure through `LogManager.getInstance().message` with the literal 10000 and the "com.torvevia.integration.rad.jsf.crviewer" id. The `CoreException` handler then returns null, and the `JavaModelException` handler falls through to return null. The same literal appears in many other classes across the enterprise view, search, JSF and UFL plug-ins. The number says nothing about intent: the severity or display level it stands for. One edit in one place can leave the code base inconsistent.

I'm replacing the literal with a named constant on `LogManager` itself, `LogManager.DISPLAY_LEVEL`, so it sits next to the API that reads it. A local constant in each class would not give one source of truth. The constant must keep the value 10000, so that what gets logged or displayed stays the same. I still need to check whether `LogManager` already defines something equivalent before adding it. Every other `message(10000, ...)` call should move to the constant as well. A check that `DISPLAY_LEVEL` equals 10000 would pin this down.